The account screen tests use their own polling helper to wait for server replies. Other test code probably already has a shared wait for the same purpose. These tests should use that one shared wait, so that polling and timeout behaviour stay the same across the whole test suite.

Right now AccountTestSupport has a package-private waitFor(String what, BooleanSupplier condition). It checks the condition up to 500 times, idles the main looper, and sleeps 20 ms between checks. If the condition never holds, it fails with "timed out waiting for " plus the label. Every account activity test imports it: RegisterActivityTest, ModifyPwdActivityTest, RetrievePwdActivityTest, ModifyInfoActivityTest, SetPwdQuestionsActivityTest and InfoActivityTest. The shared TestSupport class, which the helper already calls for pointAt, is the natural home for this wait. I will switch these tests to a static TestSupport.await that takes only the condition. I am assuming await idles the main looper the same way waitFor does. That needs a check, because otherwise dialogs and toasts would never appear.

With the single-argument form, the descriptive labels such as "the register reply" are gone, so a timeout message will be less specific. I think that is acceptable. Once no test uses waitFor, I will delete it, along with its BooleanSupplier import and the fail import it needed. I will also update the class comment so it no longer mentions waiting. The existing assertions stay as they are. What the tests must still show is that each awaited condition actually becomes true before the test reads the dialog message or toast.